The patient blood-control presenter, like several sibling presenters, refers to its view, its model, the lifecycle helper and the injected ImageLoader and AppManager through short, unclear names (d, c, r.b, T1, q1, P1, c_2, f_2). Nobody can tell at a glance what a call does, and the code no longer matches the framework's public API. The presenter should use the framework's readable names for these members and classes while keeping its behaviour exactly the same: loading indicators, lifecycle binding, results sent to the view, and server messages passed on.

Right now PatientControlPresenter does two things. fetchIndicateControl builds a request and loads the patient's blood-control settings. saveBloodControl saves them. Both chains run the request on io and show a loading indicator from doOnSubscribe. They hop to the main thread, hide the indicator in doFinally, bind to the view's lifecycle, and then hand the result to the view. None of that is hard to follow. The problem is that every member is reached through an opaque name. The view is d, the model is c, the lifecycle transformer is r.b(d), showing and hiding loading are T1() and q1(), and reporting a message is P1(...). The injected fields are typed c_2 and f_2.

The cause is simple. The presenter was written against these short names and not against the names the framework presents: mRootView and mModel on BasePresenter, RxLifecycleUtils.bindToLifecycle, showLoading, hideLoading and showMessage on the view contract, and ImageLoader and AppManager for the injected types. I intend to switch every reference to the readable name. That means updating the imports for ImageLoader, AppManager and RxLifecycleUtils, and the two field types. It also means changing every this.d and d to mRootView, c to mModel, r.b(this.d) to RxLifecycleUtils.bindToLifecycle(this.mRootView), and T1, q1 and P1 to showLoading, hideLoading and showMessage.

I could add thin private wrappers or local aliases that forward to the old names. That would leave the unclear names in place and add a layer for no gain. I could also restructure the two near-identical show/hide pairs, showLoadingForUpdate/hideLoadingForUpdate and showLoadingForSave/hideLoadingForSave, into one helper. That is tempting, but it changes structure in a task meant to be a pure renaming. I leave the pairs alone so the behaviour is easy to check. The sibling presenters, PatientRemarkDetailPresenter, PatientScreeningPresenter and PatientDetailPresenter, need the same treatment so the package reads consistently. Further presenters that use the same short names probably need it as well. It still needs a look whether BasePresenter really exposes mRootView and mModel, and whether the view interfaces declare showLoading, hideLoading and showMessage under those names. The whole switch depends on that.

Behaviour has to stay identical. The null checks on the view stay in the loading hooks and in onNext, so a detached view is skipped rather than dereferenced. The casts to BloodControlView stay as they are, even though mRootView is probably already typed that way. In fetchIndicateControl only a "200" code reaches showBloodControl. response.getCode().equals("200") is evaluated before the view check, so a null code throws there. PatientRemarkDetailPresenter and PatientScreeningPresenter put the constant first instead. Changing that is outside a renaming, so I keep the expression untouched and flag the difference for a separate look. In saveBloodControl a "200" code calls finishSave, and any other code passes getMsg() to showMessage.

Threading and ordering also stay put. The two subscribeOn calls keep the request on io and the loading call on the main thread. observeOn still moves results to the main thread. doFinally still runs hide on completion, on error and on disposal. The lifecycle transformer is applied at the same point in each chain, so a destroyed view still cuts the subscription.

A test should pin this down with a mocked BloodControlModel and BloodControlView and trampoline schedulers. fetchIndicateControl should call showLoading and then hideLoading. It should call showBloodControl only on a "200" response, and skip the view call for any other code. saveBloodControl should call finishSave on "200", and showMessage with the server message otherwise. With the view detached, neither method should call into it. The project should build with no references to the old short names left in the changed presenters.